The media collection screen can crash when its list holds rows that are not ordinary media entries. Clicking such a row, or updating the "now playing" marker while one is present, fails because every row is assumed to be a media item. Clicks on other row types should simply be ignored, and the playing-state update should pass over them, so that mixed lists work without crashing.

Right now the item click listener in MediaCollectionFragment casts every clicked BaseItem to MediaDetailIndexBaseItem before reading its data. changeItemToPlayingState also walks mAdapter.getItemList() and casts each entry to MediaCollectionDefaultItem to compare titles. The adapter list is typed as BaseItem, so nothing guarantees a single row type. If a header, footer or other row is ever present, probably, these casts throw ClassCastException. The doc comments even say the casts are unconditional. The simplest fix is a type check in front of each cast. In the click listener, a row of another type returns early, the same way a row with null data is already ignored. In the loop, it continues to the next row, so a matching default item further down is still found and marked. I prefer this to catching the exception, which would hide other failures, and to filtering the list up front, which would allocate a second list for no gain. Both comments need rewording to describe the new behaviour.

Some edge cases stay as they are. Titles are still compared as non-null, so a null title on a default item still fails. The null-data logging path is unchanged. A test should put a non-matching BaseItem into the adapter and check two things. Clicking it does nothing. changeItemToPlayingState still marks the first MediaCollectionDefaultItem whose title matches and skips the foreign row.